Each mod-link test class in this package, such as TwilightLinkTest, IceAndFireLinkTest, MoreLinkTest and AlexMobsLinkTest, carries its own copy of the same helpers. One writes a datapack hex and applies it to the player, one spawns a mob, one hurts a victim and measures lost health, and one makes the player's melee hit. The copies differ only in the hex id. Any fix or tweak to how a test hexes or hits has to be repeated in every class, and the copies can drift apart. One shared definition is wanted, with each test naming only its own hex.

Today TwilightLinkTest's hex(event) writes a JSON file holding the event under world/datapacks/t/data/hexworkshop/hextech and calls reloadResources. It then clears the player's hexes and applies "hex_tf_t". Next to it sit spawn, hurt and hit. Hurt resets invulnerableTime, applies the damage and returns the health lost. Hit spawns the mob and has the player deal melee damage to it. The other link test classes have the same bodies, differing only in the id: hex_iaf_t, hex_goety_t and hex_am_t. MoreLinkTest's version also returns the PlayerData.

I'll move these into a package-private final helper class in com.cyvalix.link. Its hex takes the id and the event and returns the PlayerData, so MoreLinkTest's return value is covered while the others can ignore it. I considered an abstract base test class, since the classes look alike. But each has its own static @BeforeAll setup, and static helpers inherited through a base class would read awkwardly. Static imports of hit, hurt and spawn keep the test bodies unchanged. Each class keeps a thin hex(event) wrapper, so its tests still call hex("...") as before.

Each class then drops its imports of Files, Path, ModCapabilities, DamageSource and, where it becomes unused, LivingEntity or EntityType. I'll check which imports each file still needs. The behaviour must not change. Ids and file paths stay per class, and the reload and clear-then-apply order is kept, so every existing assertion on damage and effects should pass as it does now. The existing suites running green is the test.